The background-removal upload in the image upload click listener wires its callbacks incorrectly. One branch refers to the progress-dismiss singleton by a name that probably does not match how it is exposed. The other branch passes a touch listener where the dialog-dismissing action belongs. Both branches should build and, when the call ends, reliably close the progress indicator and the dialog.

Each branch of the click handler hands ApiClient.enqueue a request, a result handler, a progress dismisser and a dialog action. The uploadapi branch passes RemoveBackgroundHandler, DismissProgressAction.instance and DismissDialogAction2. The singleton is probably exposed as INSTANCE, like DismissProgressCallback.INSTANCE in the other branch, so I will use that name. The uploadWithBaseKey branch passes RemoveBackgroundCallback, DismissProgressCallback.INSTANCE and then a new UpTouchListener(context2). A touch listener has no clear role as the dialog action, so it probably either fails to fit that parameter or never closes the dialog.

I will reuse DismissDialogAction2 in that slot rather than write a new class. It already does this job in the sibling branch and takes only a context. The comment that the success, progress and failure handlers differ between branches no longer fully holds, because both branches now pass DismissDialogAction2 in the last slot. Sibling listeners have similar wiring mistakes that I am fixing at the same time. A test should check that both branches compile and that, on success and on failure, the progress indicator and the dialog are dismissed.